Across the UI code, the read-only state holder that composables read through `getValue()` is typed everywhere as `w0.h2_2`. That name says nothing, so fields, parameters and locals in the trash screen, slider label layout, submit action, file item and content lambdas, deferred actions and text-replace actions are hard to follow. The wanted outcome is that these places refer to the type by its real name, Compose's runtime `State`, so readers see what is meant at a glance. Behaviour must not change. Every use has to move together so that the project still compiles.

In `TrashScreenLambda`, the `state` field is typed `h2_2`. Each branch reads it through `getValue()`: branch 0 casts the result to `Settings2` to get the "@trash" zoom, and branch 1 uses it as the wrap state. Branch 2 puts a `w0.a1_2` tab-index holder in the same field. Branch 1 also casts the `content` slot to `h2_2`. The doc comments explain that the constructors compile only because `v0_2` and `w0.a1_2` can be assigned to `h2_2`. Other files follow the same pattern, e.g. `h2_2 state = (v0_2) this.extra` style locals in `DeferredAction` and `TextReplaceActions`. So `h2_2` is the supertype read-only state interface, and its proper name is `androidx.compose.runtime.State`.

I want this to be a pure rename of the type reference. In `TrashScreenLambda` I swap the `w0.h2_2` import for `androidx.compose.runtime.State`, retype the field, the `state`, `contentState` and `wrapState` locals and the cast, and reword the two doc comments so the assignability note names `State`. The other option is to retype each local to the concrete `v0_2`. That would change which interface the code leans on, and it would break branch 2, where the field holds a `w0.a1_2`. Keeping the single supertype keeps the branch-sharing field legal for both constructors.

The same swap has to land in every file that imports or fully qualifies `w0.h2_2`: `FileItemLambda`, `FileContentLambda`, `SliderLabelLayout` (fields and constructor parameters), `SubmitAction`, `ComposeSceneLambda`, `DeferredAction`, `TextReplaceActions`, `FilerScreenContent`, and probably others. Any caller that passes values into the `SliderLabelLayout` or `SubmitAction` constructors still needs a look to confirm it compiles against the new parameter type. I also have to check that `w0.v0_2` and `w0.a1_2` really extend `androidx.compose.runtime.State`. If they do not, the implicit upcasts stop compiling. The `Settings2` and `String` casts on `getValue()` are unchanged.

Nothing observable should change, so the main check is a clean build. Beyond that, a test can pin down that the trash zoom still comes from `getZoom("@trash")` on the stored settings value, and that the tab-index holder passed to the branch-2 constructor still casts back to `w0.a1_2`.